The entry screen's view holder still looks up and keeps a photo preview view that nothing seems to use. I want that stale reference gone, so the holder lists only the views the screen actually works with and readers aren't misled about what the screen shows.

Today SaisieBinding takes some views through its constructor and finds others by id from the root: the unit label, the crop hint, the loading indicator, the image actions, and photoPreview via R.id.apercu_photo. That last field is probably dead. Before dropping it I still need to search for every read of photoPreview, in SaisieActivity and anywhere else the binding is passed. I leave the constructor signature alone, so callers building the binding are unaffected. The other by-id fields, loadingIndicator and imageActions, stay together on the same declaration line.

I am not touching the layout resource here. Whether apercu_photo is still referenced elsewhere, or should leave the XML, needs a separate check. Meanwhile the photo loader is moving from path-based decoding to stream-based decoding, and that work is independent of this cleanup. A test should confirm the binding still constructs and that the remaining by-id views resolve as before.